When the error body for a Mac service failure cannot be parsed, the converter hands back the generic fallback throwable, and the more detailed unknown throwable built in the catch block is thrown away. That one carries the url and the underlying cause. The failure result should be returned instead, so callers and analytics can see where the failure happened and why.

In getThrowableFromError, macServiceThrowable starts out as an UnknownMacServiceThrowable and is replaced only if deserialize and the when on getKind both complete. When something throws, the catch block constructs a new UnknownMacServiceThrowable from httpStatusCode, getKind(httpStatusCode, message) and url, and probably the caught throwable as its cause. It never assigns that value, so it is discarded and the initial fallback is what comes back. The comments and KDoc say this is deliberate, but the object is built in full and then unused, which looks like a dropped assignment and not a design choice. The simplest fix is to assign it to macServiceThrowable in the catch, and to update the KDoc and both inline comments so they say the catch supplies the result.

An edge case: getKind runs again inside the catch, and if it was the call that threw, it will throw again here. I should check that. The raw message still goes in as the body. A test should feed in malformed JSON and assert that the returned throwable holds the url and the original exception as its cause.